When a screen passes a network or HTTP failure up to the base activity, nothing happens. For example, searching for friends with no connection just silently stops. Users should see a short toast saying the network is unavailable, or that the request failed, so they know why nothing came back.

Right now BaseActivity.onFailure has an empty body. Any screen whose failure handling falls through to the base class swallows NETWORK_ERROR and HTTP_ERROR without telling the user. I want the base to give default feedback. For NETWORK_ERROR it shows a short toast with the existing network_not_available string resource. For HTTP_ERROR it shows a plain "请求失败" toast. Other states stay silent, as they are today. I'm putting this in the base class rather than in each screen, since every subclass that defers to super gets it for free. Subclasses that override onFailure without calling super keep their current behaviour, and I probably need to check which ones do. This needs imports of R and NToast, and mContext has to be set by the time a failure arrives.

The friend search test should cut connectivity by clearing the active network info, then submit a search. It should wait until the latest toast equals the network_not_available text, and it should assert that the latest dialog is not left showing.